The manager home has only three tabs: home, orders and me. A manager who wants to browse the goods catalogue has no tab for it from the manager side. Please add a goods tab between orders and me that shows the manager goods list. Choosing a category on the goods category screen should bring the manager back to this home, open the goods tab and filter the list by that category. Also, if the home is brought back because the session ended elsewhere, it should send the user to the login screen.

Right now the home activity builds a three-slot tab bar. The constants TAB_HOME, TAB_ORDER and TAB_ME are 0, 1 and 2. The fragments array has length 3, and the tabs array holds the three TextViews found by id. Fragments are created lazily in a switch: home and order get their own cases, and the default branch builds MMeFragment. There is no goods tab, and the activity does not override onNewIntent, so an intent that reaches the running home does nothing.

The goods screen itself, MGoodsFragment, already exists, so adding the tab is mostly wiring. I'll put goods at index 2 and move TAB_ME to 3. The fragments array grows to 4, and the tab lookup gets m_home_tab_goods in the third position, so that array index, constant and click listener index stay in step. Because the me fragment comes from the default branch, I need an explicit TAB_GOODS case; otherwise the new index would quietly build a second me fragment. I'll create it with MGoodsFragment.newInstance(false). The meaning of that flag is not obvious from here, but it is probably the embedded-in-home variant rather than a standalone screen. The layout also needs the m_home_tab_goods view, placed between orders and me. That still needs a check, because findViewById would return null and the listener loop would crash.

The category flow is the less obvious part. MCategoryActivity is opened from the goods tab, and when the manager picks a category it has to get back to the home. Since the home is singleTask, the pick arrives through onNewIntent, not a new activity instance. I could use startActivityForResult from the fragment instead, but relaunching the singleTask home fits how this activity is already meant to be reached. It also lets the same override handle a login extra. So onNewIntent checks C.INTENTLOGIN first and calls toLogin(). Otherwise, if the intent has a "category" extra, it switches to TAB_GOODS and passes the string array to onCategorySelected.

Ordering matters here. showTab must run before the cast, because it lazily fills fragments[TAB_GOODS]. If the manager somehow arrives without ever opening the goods tab, the slot would still be null. I should also confirm that onCategorySelected tolerates being called right after a fragment transaction, when the fragment's view may not exist yet. If it touches views directly, it may need to store the category and apply it once the view is ready. A missing or null array from getStringArrayExtra should also be handled inside the fragment.

For tests, I'd pin down four things. Tapping each of the four tabs shows the matching fragment, and the me tab still shows MMeFragment at index 3. An intent carrying "category" selects the goods tab and forwards the array, both when the goods fragment already exists and when it does not. An intent with the login flag goes to login and ignores any category.